The order and bill tests leave a few paths unchecked. A pending sale whose row has no net amount shows "N/A". Nothing confirms that saving such an invoice opens no payment checkout and does not crash. The paying-a-log test reaches the order log through a shortcut instead of the dashboard's "My Orders" entry, so that entry is never exercised. A freshly saved purchase order is also never checked to appear in the order log as Pending. I want these paths covered so that regressions in what users actually tap get caught.

Today `payingALogFailsAtTheCheckoutAndAPaidCheckoutMarksItPaid` gets its `OrderListActivity` from the `orderLog` helper. That helper hides how a user actually reaches the log. I want this test to sign in, click the "My Orders" row in the dashboard's `R.id.recycle` list, and take the next activity with `next(d, OrderListActivity.class)`. That way the dashboard wiring is covered once. I keep `orderLog` itself, because other tests probably still use it as a shortcut. After this change the `shadowOf` import in this file looks unused, so I drop it, but I should check the file for other uses first.

The gap I care about most is a pending sale with no net amount. Going through the bill list would need backend data for such a bill. Instead I build `PendingSaleDetailActivity` directly with `Robolectric.buildActivity`. The intent carries orderId "504", an empty `PendingListData` and type 0. The empty data is the point: it is probably what makes the net amount field read "N/A". I first wait for the item row "P102" so I know the detail loaded. Then I assert that `txtNetAmount` reads "N/A", tap `btnNext`, and confirm the "Are you Sure to Save this Invoice" dialog.

After that I call `PurchaseOrderTest.settle()` so any background work finishes. Then I assert that `ShadowDialog.getLatestDialog()` is still the confirm dialog. That means no new dialog, such as a checkout or error prompt, appeared and nothing crashed on the "N/A" value. The checkout may be an activity rather than a dialog, so whether this assertion fully covers it needs a look. I still need to sign in first so the session exists before the detail screen loads.

In `PurchaseOrderTest`, I extend the test that saves a purchase order. After checking the bill shows "1590.00" in the pending list, I open the order log and find the row whose `txtNetAmount` is "1590". I then assert its `txtpaymentstatus` is "Pending". This needs an `android.view.View` import there, and it ties saving a purchase to the log a user later pays from.